The review screen's tests check little of what the backing services actually produce. The transcription test feeds a synthetic tone and only asks that some name appears and that a fixed subtitle timestamp exists. The translation test expects a tagged echo of the English text rather than a real translation. The export test checks only the Word file's name, and the PDF export is not tested at all. Sharing a link is checked only once, even though the share dialog stays open for another pick. The tests should run against real speech, real translation and real documents, so that regressions in content are caught and not only regressions in plumbing.

The review tests currently prove little about content. aMemberTranscribesTheRecordingFromTheReview writes a 7-second 16 kHz wav with TestApp.writeWav, so there is no speech in it. The test then asserts only that nameInput is non-empty and that the stored recognize file contains the literal cue "00:00:05,000 --> 00:00:07,000". That cue ties the test to how a fake recogniser slices silence. The translation test picks EN and expects "[EN] Good morning.Let us begin.", which is the output of a stub that prefixes a tag. The Word export checks the file name and ignores the bytes.

I want these tests to run against real engines. For transcription I generate the audio with espeak-ng speaking "Please open the window." into call.wav in the library root. The recogniser, probably pocketsphinx, will not reproduce the sentence exactly, so I assert only that the name contains "window". I also pass the actual name text as the failure message so a mishearing is easy to diagnose. Exact subtitle timings also become unpredictable, so the SRT check drops to the presence of " --> ". Real recognition is slower, so the wait goes to 30 seconds.

For translation I switch the choice to EnRecognizeLanguage.ES so that an English-to-Spanish engine, probably apertium, actually translates. I assert that the result starts with "Buenos días." rather than matching the whole string, because machine translation of "Let us begin." may vary. The wait grows to 20 seconds.

Export now covers both Word and PDF, so I factor the repeated steps into a helper, exported(review, row). It chooses the menu row through shareFromMenu, waits up to 20 seconds for a started activity, and unwraps the chooser's EXTRA_INTENT to get the EXTRA_STREAM uri. It then returns the uri's last path segment together with the bytes read through the contentResolver. This replaces sharedFile for this case, because I need the full contents and not only the name. For the Word file I open the bytes as a zip, find word/document.xml, and check that it contains the transcript "Good morning.Let us begin.". The .doc name stays as it is, and I still check the "minutes" prefix. For the PDF I write the bytes to a temp file marked deleteOnExit, run pdftotext on it to stdout, and check for the same text. I rename the test to aMemberExportsTheTranscriptAsWordAndPdfThroughTheServer.

In the public-share test, the share dialog stays over the review after the link is made. I add a second pick of the system share sheet with shareToSystemSheet(review) and assert that its EXTRA_TEXT equals the same link. This pins down that the dialog is still usable and reuses the stored share task instead of uploading again.

Edge cases: these tests now depend on espeak-ng, pocketsphinx, apertium and pdftotext being installed where the tests run. A missing binary makes the process calls fail or return nothing. I am not changing any production code, and no other file changes with this. Whether the engines are wired behind the server or the view model still needs a look, though the assertions only care about what ends up in the UI, the database record and the exported files.